The `openPostComment` helpers in ActivityNavigator have boolean parameters whose names do not match what they do. The one named `allowReduceRate` actually controls whether the comment screen jumps to the comment list. The one named `enterCommentList` controls whether it jumps to the latest comment. In the short overloads, the single boolean is passed on as the latest-comment flag, yet it is still called `allowReduceRate`. Callers reading these signatures can easily pass the wrong value. The parameter names in all four overloads, for both Activity and Fragment, should describe what each flag really does. Behaviour must not change.

Today there are four `openPostComment` overloads, two taking an Activity and two taking a Fragment. Each long form takes two trailing booleans. It writes the first into the intent extra "jump_comment_list" and the second into "jump_latest_comment". The Activity version starts PostCommentActivity with request code 1204 through the activity. The Fragment version does the same through the fragment, so the result comes back to the fragment. Each short form takes one boolean and calls the long form with `true` for the first flag and its own boolean for the second. So the short form always jumps to the comment list and lets the caller decide on the latest comment.

The parameter names tell a different story. The first flag is called `allowReduceRate`, which has nothing to do with the extra it fills. The second is called `enterCommentList`, yet it fills "jump_latest_comment". Worst, the short overloads call their only boolean `allowReduceRate` when it ends up as the latest-comment flag. Anyone writing a call site from the signature alone could easily mix these up, and the IDE's parameter hints make it worse.

The fix is to rename the parameters so each matches the extra key it writes. In the long forms that means `jumpToCommentList` and `jumpToLatestComment`. In the short forms the single boolean becomes `jumpToLatestComment`. I considered renaming the extra keys or reordering the parameters instead. Both would break existing callers, or PostCommentActivity, which probably reads those keys. In Java, parameter names are not part of a method's signature, so renaming them is source- and binary-compatible. No caller needs to change, and the behaviour of every call stays the same.

Edge cases are minimal. The positional order stays the same, so the hard-coded `true` still goes to the comment-list flag and the caller's boolean to the latest-comment flag. The existing comments about the fragment needing to be attached, and about the result routing, still hold. While making this rename I should look over the call sites. They need no edits, but a caller may have been written on the belief that the boolean meant something about rates. That would be a logic bug that is now easier to spot, and worth checking rather than assuming away. I should also check whether any documentation or named-argument usage elsewhere refers to the old names.

A test should pin down the mapping so the names cannot drift again. It should call the long Activity overload with distinct values, for example false and true. Then it should check that the started intent carries "jump_comment_list" false and "jump_latest_comment" true, with request code 1204. A second test should call the short overload and confirm "jump_comment_list" is true and "jump_latest_comment" equals the argument passed. The same two checks for the Fragment variants would cover the other path.